Code across the project still wraps `findViewById` results in explicit casts such as `(Button)` and `(TextView)`. The method now infers its return type, so these casts are redundant noise that the IDE and lint flag. They should be removed everywhere, with behaviour left unchanged.

In `BgListAdapter`'s `getView`, when a row is inflated I build an `ItemViewTag` from four lookups: `item`, `grid_icon`, `lb_explain` and `btn_buy`. Each lookup is cast to `RelativeLayout`, `ImageView`, `TextView` or `Button`. Because `findViewById` is generic, the target type can be inferred from the `ItemViewTag` constructor's parameter types, so I can drop the casts and pass the results directly. That holds only if the constructor parameters are declared with those specific types and the constructor is not overloaded. With `View` parameters or an overload, inference would pick something else or become ambiguous, so I still need to check `ItemViewTag`'s signature.

The same cleanup applies to `PhoneUtil.showToast`, where the declared local types drive inference. It also applies to the test helpers in `BgActivityTest`, where the return type drives it, and to `PhoneUtilTest`. Some casts inside expressions like `((TextView) ...).getText()` must stay, because nothing else there gives a target type. The existing tests should keep passing unchanged. They cover the row buy buttons resolving to `Button`, and the toast icon, title and text being set.